The local file sync kit no longer builds. The helpers it relies on have moved: the file-path utility now lives in the Google Drive auth package and has new method names. Permission checks are reached through a shared instance. The state base class and its notification callbacks have been reworked. This class still calls the old names everywhere. I want it brought in line with the current helpers and base class while keeping its behaviour. That means the same permission gate, the same per-file progress and stop notifications, and the same retry handling for missing or failed files.

This class extends the old `LocalDataFileState` and imports `FileUtil` from `app.device`. Before syncing, it calls four drive-directory getters and discards their results. It decides permission through static calls on `PermissionChecks`. It reports progress with inline lambdas on the main dispatcher that call `callbackStart` and `callbackItem`. After each entity it calls `callbackItemDone`. Neighbouring code has already moved on. `FileUtil` is imported from `app.googledrive.auth` and exposes `getAppDirectoryName`, `getAppDirectory`, `getAppDirectoryPath`, `getAppDirectoryRoot` and `getExternalFilesPath`. `LocalDataFileStateImpKit` is the open base class. `LocalPreviewCallback` and `LocalStartCallback` now take a `LocalDataFileStateImpKit` as their listener holder. So this file is simply stale against its collaborators.

I'll switch the superclass to `LocalDataFileStateImpKit` and the import to the new `FileUtil`. For the four warm-up directory calls, I'll use the new getters in the order the base class uses in its `typeInt` switch: name, directory, path, root. That keeps the two places consistent rather than guessing a mapping from the old names. Permission checks go through `PermissionChecks.instance`. On R and above that is `hasAllFilesAccess()`. Below R it is `hasPermission(context)` together with `isPermissionNotDenied(context)`. The end-of-item hook becomes `callbackStop(entity)` on the new base class.

For the notifications, I could keep inline lambdas calling base-class methods. But the base class already has dedicated suspend callback classes built around it. Both are `suspend (CoroutineScope) -> Unit`, so I'll pass them straight as the block to `withContext(Dispatchers.Main, …)`. For the start notification that is `LocalPreviewCallback` with the total. For each item it is `LocalStartCallback` with the index, the total and the entity. Either way `this@LocalDataFileKit` is the holder. The constructor parameters are named `accountType` and `fileCount`, but I'm passing a total and an index into them. I still need to check inside `invoke` that these values are used as count and position, not as an account type.

The control flow has to stay identical. If permission is missing, every entity goes to `retryFiles`. A missing source file still reports `callbackError(1)`, is queued for retry, and gets a stop callback before `continue`. So the stop hook fires on both the skip path and the normal path. A failed operation still reports error 4 when restore fails and queues the entity. `processedCount` still increments once per entity, and `allFiles.size` is still read fresh for each item.

The other state-dependent files have been updated alongside this one. I should also look for any other subclass still extending `LocalDataFileState`. Tests should cover several things. With permission denied, `retryFiles` ends up equal to the input. The start callback runs once on the main dispatcher before items. A missing file yields error code 1, a retry entry and exactly one stop call. Every entity produces exactly one item callback and one stop callback, in order.